The floating navigation header's donut and cast button misbehave around scrolling. If scrolling resumes while the donut is partway through fading out, it is not brought back and keeps fading. Separately, a change in cast availability can make the cast button visible even while the header is floating or hiding. Scrolling should always restore the donut, and cast availability should not override the floating header's state.

In onScrollStateChanged, when the header is floating, an idle state posts a FadeOutRunnable after DONUT_FADE_DELAY. Any other state cancels the pending runnable, but the donut is re-enabled and animated back to full opacity only when getAlpha() is exactly 0. If the fade has already started and alpha sits somewhere between 0 and 1, nothing restores it and the running fade carries on. I'll change the check to alpha below 1. I'll also call animate().cancel() before re-enabling mDonut and animating to alpha 1, so the fade-out and the fade-in don't conflict.

The cast listener's onCastAvailabilityChanged sets mCastButton straight to VISIBLE or INVISIBLE. That can undo whatever the floating header or mHideFloatingDonutAnimator has set. I'll skip the update while mIsFloating is true or the animator is non-null. A cast change in those states is then not applied, so the button's visibility should probably be brought up to date when the header leaves floating mode; that code still needs a look. Tests should cover scrolling during a half-finished fade, which must end at alpha 1 with the donut enabled, and a cast availability change while floating, which must leave the button untouched.